Battles have no tests. A battle test can't be set up because the engine's random numbers decide which enemies appear and whether attacks hit or enemies act. Tests need a way to start a fight with chosen enemies, choose the outcome of every roll, and wait for a state without hard-coding tick counts.

The test harness can already bring a game onto the stage 2 field with onField, hold or tap keys, and tick the screen n times. It has no say over the engine's random source, so an encounter's enemies and every hit or wait roll change from run to run. I plan to swap the engine's random field, by reflection through the existing set helper, for a Random subclass whose nextInt() cycles through a given array. I prefer that to seeding a real Random, because a seed would tie tests to the JDK's sequence and would say nothing readable about intent. Cycling with modulo lets a short array like {99} stand for "always this value".

A battle helper then rolls the encounter values, sets hintTimer to 1, holds RIGHT, ticks 12, and waits out the shaking pan. After that it rolls only 99, so hits succeed and enemies wait. tickUntil takes a Callable and ticks at most n times, then reports whether the condition holds. The new battle tests should pin down the spawned enemies, the damage numbers and the knock-back.